Equivalence checking of synthesized branches treats two F64 fork tests as the same whenever they are numerically equal. That merges 0.0 with -0.0 and never matches NaN with itself, which disagrees with how their hash sees them. Comparison should be bit-exact, consistent with hashing.

Today the equivalence function in branch_USequivalence compares two Double values with doubleValue() ==. Primitive double equality says 0.0 == -0.0 is true and NaN == NaN is false. The hash side treats doubles bit by bit, so two branches can hash differently yet be judged equal, or hash the same yet never be judged equal. This breaks the equals/hash contract that the synthesis job relies on to dedupe forks. Switching to comparing Double.doubleToLongBits of both sides matches the hash. I keep the instanceof Double guard and the fallback to equals unchanged. Double.equals would give the same answer, but the explicit bit comparison states the intent directly.

In SynthesisJobTest I build a nested sum_make structure for an F64 fork whose test value varies. Then I assert two things. 0.0 and -0.0 forks are not the same. Two NaN forks are the same. Those are exactly the cases where the old and new semantics differ.